The field names on the ImageButtonBinding class no longer match the view IDs they represent. It exposes `cancelEnd` and `buttonBar`, but the views are the close icon and the included date/time pair. Callers should be able to reach them by names that match those IDs, as in the other binding classes being brought in line.

Today ImageButtonBinding declares two public @NonNull fields. One is `cancelEnd`, an ImageView. The other is `buttonBar`, a TextPairBinding. The constructor assigns them from the `imageView` and `bottomAppBar` parameters. Those names say nothing about what the views are: a close icon and an included text pair showing date and time. LayoutBinding already moves its TextPairBinding field to `dateTime`, so I'm renaming these two to `close` and `dateTime`. I'm leaving the constructor parameters and their order alone, so the subclass wiring from `bindings[1]` and the rest stays untouched.

Only the field names change, so every reader has to follow. CancelScheduleBinding uses `buttonBar` in invalidateAll, hasPendingBindings, executeBindings and setContainedBinding, and all four must now use `dateTime`. Other callers of `cancelEnd` still need a look. A compile of the project is the real check. A simple test could inflate the layout and assert that `close` and `dateTime` are non-null and that `dateTime` is the contained binding.